Before the first location fix arrives, the location toolbar still offers copy, share and open-in-map. Those actions have nothing to act on yet. They should appear only once there is a location, and they should keep following the location as it comes and goes. That way the user never sees actions that cannot work.

The menu setup code sets one item's visibility from the alarm state. The copy, share and open-map items are never touched there, so they stay visible whether or not viewModel holds a location. That setup code probably runs only when the toolbar is built or the alarm state changes. Without a hook on the location, the items would not refresh when the first fix lands or when the location is cleared.

In the same routine I'll set action_copy, action_share and action_open_map to follow viewModel.hasLocation. I'll also register an Observable.OnPropertyChangedCallback on the view model that reruns onAlarmStateChanged when CompassLocation.LOCATION fires. Reusing that existing refresh path keeps all menu visibility logic in one place instead of adding a second updater. The code dereferences viewModel with !!, so it relies on viewModel being set before the menu is refreshed; that needs a look. The test should check that all three items are hidden before giveLocation and visible after it.